The case list screen does not build against the current AndroidX and Material libraries. It calls Snackbar, FloatingActionButton, ItemTouchHelper, DiffUtil and the snackbar manager through short, unclear member names, and it imports drawable and case model types from the wrong places. Worse, the screen's methods are mixed up. The error message call shows the empty view, the empty-state call shows an error snackbar, and the retry actions trigger the presenter's pause and resume. The screen should compile, use the public library API, and have each screen method and retry action do what its name says.

Right now the view talks to the Material and RecyclerView classes through members whose names are unclear. Examples are `Snackbar.h`, `.j`, `.k`, `.l` and the field `.c` for the view, `mCreateCaseButton.n(null, true)` and `.h(null, true)`, `ItemTouchHelper.f`, `DiffUtil.a(...).c(...)`, and a hand-rolled check through `SnackbarManager.b()` that synchronizes on its `a` field and calls `c(mSnackbar.n)`. The undo callback overrides `a(Object)` and `b(Object)`, and it is registered by reaching into `snackbar.l` as a list. None of this matches the public API. The drawable type `DrawableResolver` and the `casemodel` package also don't line up with where `CaseItem` and `CaseListResult` live, which is `caselist.model`.

I'm replacing each of these with its public counterpart. That means `Snackbar.make`, `setActionTextColor`, `setAction`, `getView` and `show` for the snackbars, and `addCallback` with `onDismissed(Snackbar, int)` and `onShown` for the undo callback. The button uses `show()` and `hide()`. The helper uses `attachToRecyclerView`, and the diff uses `DiffUtil.calculateDiff(...).dispatchUpdatesTo(mAdapter)`. For icons I'm using `ResourcesCompat.getDrawable` and holding a plain `Drawable`. `LEFT | RIGHT` inside `ItemSwipeCallback` needs the `ItemTouchHelper.` qualifier.

In `onRefresh`, the manual manager lookup becomes `snackbar.isShown()` followed by `dismiss()`. I prefer this over keeping a `SnackbarManager` handle: `isShown` already asks the manager whether this snackbar is current, and `dismiss` is the manual dismissal that `b(3)` appeared to request. The outer null check stays, so a refresh with no undo snackbar still does nothing beyond calling the presenter.

The helper classes in this package read fields directly. `CaseListScrollListener` uses `view.removedItemIndex` and `view.snackbar`, and `CaseListTopScroller` uses `view.recyclerView`. So I'm renaming `mRecyclerView`, `mSnackbar`, `mRemovedItemIndex` and `mPresenter` to the unprefixed names those helpers expect. Because the local in `createUndoSnackbar` is also called `snackbar`, I'll write the field as `CaseListView.this.snackbar` there and in `onRefresh`, where it stays readable. The scroll listener's own `b(3)` becomes `dismiss()`. The top scroller must extend `RecyclerView.AdapterDataObserver` with `onItemRangeInserted` and `onItemRangeRemoved`, scrolling to 0 when `positionStart == 0`. That matches the comment here that it is registered as an adapter observer before the adapter is attached.

The screen methods need to match their names. The one that shows `mEmptyView` becomes `showEmptyState`. The one that builds the generic error snackbar becomes `showErrorMessage`, and its retry calls `presenter.retry()` instead of `onPause()`. `hideEmptyMessage` becomes `hideEmptyState`. The network error snackbar in `showProgress` should retry with `presenter.loadCases()` rather than `onResume()`. These names have to agree with the `CaseListScreen` interface and the presenter, which still need a look to confirm they declare `showEmptyState`, `hideEmptyState`, `retry` and `loadCases`.

Some edge cases are worth keeping. `mAdapter` stays null when there is no recycler. The adapter still copies `items` after dispatching the diff, so the diff compares old against new. A resolved background color of 0 still leaves the snackbar's own background alone.

Tests should cover the following:
- Tapping retry on the generic error snackbar reaches `retry`, and on the network one reaches `loadCases`.
- `showEmptyState` makes the empty view visible and `hideEmptyState` hides it.
- A refresh while the undo snackbar is showing dismisses it.
- The dismiss callback resets `removedItemIndex` to 0 and clears `snackbar`.
- Inserting rows at position 0 scrolls the list to the top.
- A swipe hands the case to `presenter.openCase` without removing the row.